After the home screen switches site, it crashes or misbehaves when the user taps things before the new data has loaded. Tapping a tip or a category on the function pager can dereference a list that is still empty or missing. Tapping the ace-project or star-beautician tab when that tab has no data leaves the list showing the previous tab's items, but a later item tap treats them as the other type. These taps should simply do nothing until data exists, and item taps should always match the list on screen.

The tip click listener takes `tag` and indexes straight into `homeData.getTipList()`. The comment there only says the tag indexes the current tip list, but after a site switch the list is empty until new tips arrive, so `getTipList()` can be null at that point and the tap throws. The same goes for `gnmkClick.back`. It only checks that `homeData` is non-null before calling `getClassifyList().get(page * 6 + tab)`, so a null classify list also crashes. For both, I add an early return or a null check on the specific list. That is the smallest guard and matches how the handlers already bail out on a missing `homeData`.

The tab buttons are the subtler bug. `flag` is set to true for `btn_ace_project` and to false for `btn_star_beautician` before the data checks. When the chosen tab's list is null or empty, the adapter is not replaced, yet `flag` flips anyway. `ProjectItemlistener` uses `flag` to decide how to cast the tapped item, so it then casts an item from the adapter still shown to the wrong type. I want `flag` to track the adapter actually installed, so I move each assignment inside its matching non-empty check. An empty tab tap then leaves both the adapter and the flag unchanged. The alternative, clearing the list view on an empty tab, changes visible behaviour and isn't asked for.

Other paths that index these lists, and whatever code resets `homeData` on a site switch, probably deserve a look for the same pattern. Tests should pin down three things. A tip tap and a category tap with null lists do nothing. Tapping the star tab with an empty beautician list after the ace tab leaves `flag` true. An item tap then resolves as a project rather than a beautician.